Opening the book reader without a URL shows the "URL is empty!!" toast but then goes on as if there were a file, and closing the reader can fail on a missing file. A reader with no URL should only show the toast, and closing it should be harmless.

In BookReadActivity, when bookUrl is empty, the else branch shows the toast and then falls through to the rest of setup. pdfFile is never assigned, so the code after it works against a null file. In onDestroy, the check on !pdfReady then calls pdfFile.exists() unconditionally, which would throw on a null pdfFile. I could guard every later use of pdfFile, but the simpler fix is to return right after the toast so nothing else runs. onDestroy still runs on close, though, so it also needs a pdfFile != null check next to !pdfReady. The deletion rule stays the same for the normal case.

A test should open the reader with only a title extra and run it through setup, pause, stop and destroy without a crash. It should check that the latest toast reads "URL is empty!!" and that the PDF view has no pages. The same round of work also deletes partly written files when a download is cut off, so a dropping-server test that checks the file is gone and the reader is finishing sits alongside this one.